The backup error path in the settings screen spells out fully qualified class names inline: the IO exception, the logger, the toast and the app's resource class. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The file also imports android.app.Activity, which is apparently unused. The code should read cleanly, with behaviour unchanged.

In SettingsActivity's onActivityResult, when REQUEST_BACKUP comes back with RESULT_OK and non-null data, it calls BackupFile.write. On failure it catches java.io.IOException, logs through android.util.Log.e with the "SettingsActivity" tag, and shows android.widget.Toast with projekt.launcher.R.string.backup_failed. All of these are written out fully qualified, while the top of the file imports everything else. The android.app.Activity import appears unused, probably because the class extends BaseActivity and refers to RESULT_OK unqualified. I'll confirm nothing else in the file needs it before dropping it.

The fix is to add imports for IOException, Log, Toast and projekt.launcher.R, then shorten the catch block to match. Nothing else changes: same tag, same message, same string resource, same toast length. I should check that importing R doesn't clash with any other R already used in the file. The notification-dots helper in SettingsScreens has the same inline-qualified style (ContentResolver, Settings.Secure, Intent), so I'll tidy it the same way. There is no behaviour to test. A clean compile and a manual backup failure that still shows the toast are enough.